The notification detail screen calls setInteractionEnabled to lock and unlock input around the detail request. The shared quiz base activity now exposes this touch-blocking helper under a different name, so this screen should use it. Input must still be blocked during the request and restored on success or failure.

This screen extends BaseActivityQuiz. When the intent carries "IDNOTI", it blocks input before calling the REST service for notification details. It re-enables input in onFailure, and at the top of onResponse before checking the body. The base class now provides setTouchEnabled(boolean), which sets or clears FLAG_NOT_TOUCHABLE on the window. setInteractionEnabled is probably no longer there, so these three calls need the new name. Other screens that used the old name probably need the same rename, and I still have to check them.

I could add a setInteractionEnabled wrapper in the base class. I'd rather not, because it keeps two names for one behaviour, and the base already carries several view-lookup aliases. The existing pattern stays as it is: disable once, then re-enable in both callbacks. That way the screen never stays locked. A test should confirm that the window is not touchable while the call is pending. It should also confirm that the window is touchable again after a failure, after an empty response, and after a response with a body.